The mirror theme code encodes its mirror directions as bare numbers: 1 for the X axis, 2 for the Y axis and 3 for both. These numbers are scattered through image flipping, axis drawing and mouse-press handling, while named axis values already exist for single directions. Nothing ties the literals to those names, so readers must guess what 3 means, and changing an axis value would silently break the checks. Every place that picks a mirror direction should use the named axis values, including one for "both axes", and behaviour must stay exactly the same.

Today the class mixes two ways of naming a direction. In the press handling it already masks with named fields, as in `axis & axisX` and `axis & axisY`, but then compares the masked result against the literals 1 and 2. `getMirrorImage` branches on `mirrorType == 1`, `2` and `3`, choosing a vertical flip, a horizontal flip or both chained through JAI's "transpose" operation. The axis-drawing block sets `drawAxisX` and `drawAxisY` from `axis == 1`, `axis == 2` and `axis >= 3`. Each quadrant branch calls `getMirrorImage(tempImage, 3)` and `getMirrorImage(tempImage1, 3)` right next to calls that pass `axisY` and `axisX` by name.

The behaviour is probably correct only because `axisX` holds 1 and `axisY` holds 2, so the combined value is 3. That coupling lives in the reader's head, not in the code. The expression `(axis & axisX) == 1` shows the risk clearly: it tests a bit by its name and then checks the result against a number. If the constants were ever reassigned, the mask and the comparison would disagree and the branch would quietly stop matching.

My approach is to give the combined direction a name, `axisXY`, placed next to `axisX` and `axisY` if it is not already there. Its value must stay 3, which is the OR of the two single-axis bits. Then I replace every literal. In the masked tests I compare against the bit itself, `(axis & axisX) == axisX`, which is the usual idiom and holds for any single-bit value. I could instead test `!= 0`, but comparing to the constant keeps the same form in all three branches and reads as "this bit is set". I am deliberately not turning the directions into an enum. The axis value is also treated as a bit mask and as an ordered number (`>=`), and callers elsewhere may pass plain ints, so an enum would reach well beyond this file.

The edge cases are in the comparisons that are not plain equality. `axis >= axisXY` still treats any value of 3 or more as "both axes", so it preserves today's behaviour only while `axisXY` is the largest of the three. The combined press branch requires both masked bits, and a value of 3 satisfies both masks as before. In `getMirrorImage`, any other `mirrorType` still falls through, and a null `aggregatedImage` still returns null early, as they do now. The both-axes case still chains a horizontal flip and then a vertical one.

Other spots need a look as well. The lines I am changing may not be the only places that use these literals. Callers of `getMirrorImage`, the code that reads or stores the axis setting, and any UI that offers the choice may also hard-code 1, 2 or 3. I will search the project for those and switch them to the constants where they mean a direction. If `axisXY` must be visible outside the class, it should get the same visibility and modifiers as `axisX` and `axisY`.

A test should pin down that behaviour does not change. For each of `axisX`, `axisY` and `axisXY`, `getMirrorImage` on a small asymmetric image should give the vertical flip, the horizontal flip and the 180-degree result respectively, and null input should still return null. It should also check that `axisXY` equals `axisX | axisY`. For press handling, a press inside a quadrant with each axis setting and mirror-flag combination should update the same parts as before. A press outside all four quadrants should still leave everything unchanged.